On phones, cards are sized so that the main columns alone fill the shorter screen side. The phone layouts also put two side columns beside them, so the board overflows or gets cramped. Cards should be sized so everything fits on phones, while tablets keep their current sizing.

Right now updateCardSize takes the shorter of screen width and height. It subtracts (columnCount + 1) mediumPadding gaps, divides by columnCount and multiplies by cardScale to get largePadding, the card width. extraLargePadding (height at 2:3) and the Stack offsets follow from that. The sizing assumes only columnCount columns share the side. On phones the layout puts two extra columns beside the main ones, so at scale 1 the total is wider than the screen.

The smallest fix is to size for the number of columns that really share the side. On phones that is columnCount + 2, on tablets columnCount. I use Utils.isTablet() so tablet sizing stays the same, and the gap count follows the same total. Everything derived from largePadding scales with it, so nothing else in this method needs touching. Whether isTablet matches the layout the game actually picks still needs a check. A test should confirm that on a phone-sized screen at scale 1, columnCount + 2 cards and their gaps fit the shorter side, and that tablet values are unchanged.